The arc layout element class still exposes spacer accessors: a static setter, a getter and a has-check. The project's layout code no longer uses them. The wanted outcome is a trimmed class surface that keeps only the line variant's setter and getter. This matches the pruning of unused accessors in the sibling proto classes.

Today ArcLayoutElement stores one of several variants in inner_, and innerCase_ tells which one. Case 2 is ArcLine. Case 3 is ArcSpacer, which has setSpacer, getSpacer and hasSpacer. The spacer accessors are probably dead, since the same cleanup also strips ArcSpacer's newBuilder, setLength and getLength. It strips the dimension getters from ContainerDimension and the modifier accessors from ArcElement and ColumnElement too. Leaving the spacer entry points in ArcLayoutElement would keep the ArcSpacer API reachable with nothing behind it. So I delete only those three methods and leave setLine and getLine untouched.

I keep the inner_ and innerCase_ fields as they are. Parsing might still give a value of 3, and any reflective or schema-driven handling of that case still needs a look before I assume it is unused. I'll search the whole project for callers of setSpacer, getSpacer and hasSpacer. A test should pin down that an element with a line still returns that ArcLine. It should also check that getLine returns the default instance when innerCase_ is not 2.